The image download helper in PsUtils and its hex-conversion routine use terse local names that make the code hard to follow. In the download method, the loading dialog sits in a variable called tDlg. In toHexString, the parameter is just b and the loop variable is b1, so the masking and shifting lines read like noise. I want these renamed to descriptive names, so the next person can see at a glance what each piece is. Behaviour must not change: the same dialog states and messages, the same hex output, and the same public method signature.

Today the download method creates a LoadingDialog2 named tDlg. Before the download starts it shows the dialog, sets the message to "下载中...", hides the status view and makes the progress view visible. On success the listener dismisses the dialog and shows a toast. On failure it hides the status and progress views, sets "生成图片失败,请稍后重试", and posts a delayed dismiss after 2000 ms through a no-argument Handler. Separately, toHexString takes a byte array named b, iterates with b1, and looks up HEX_DIGITS for the masked high and low nibbles.

The problem is only readability. "tDlg" hides the fact that this is the loading dialog, and in toHexString the names "b" and "b1" blur array and element. In the nibble expressions those names compete visually with the hex masks. Nothing is functionally wrong, so this is a pure rename.

I'll call the dialog loadingDialog, after its type and role. For toHexString I'll use bytes for the array and value for each element. I could have gone with something like "dialog" or "data", but the more specific names say what the code is doing. Restructuring the code is out of scope. That would include moving the Handler onto the main looper or pulling the dialog setup into a helper, and either would turn a safe rename into a behaviour change.

The dialog variable is captured by the anonymous NetworkProgressListener and by the nested Runnable. Since it is final, renaming it is fine, but every reference has to move together. That covers both callbacks, the delayed runnable and the four setup calls after the listener is built. A parameter rename in toHexString doesn't affect Java callers, because parameter names aren't part of the signature. The method stays public static with the same types, so probably nothing elsewhere needs touching. getMd5 likely calls it, and that call is unaffected. The comments and the string literals stay as they are.

Tests should pin that toHexString output is unchanged. A negative byte such as (byte) -1 should give "ff", 0xA5 should give "a5", and an empty array should give an empty string. For the download path, a compile check plus a quick manual run covers it. On success the dialog should still dismiss with the toast, and on failure it should still show the failure message and close after the delay.